The launch screen no longer matches the state contract it draws from. Its redraw still asks the state for the extra description, phone title, button title, a button-enabled flag and an animation visibility under their old accessor names. The item contract that now describes tech-work style screens exposes these under different names, so the screen no longer builds. The three click listeners on the call, retry and decoration views also extend the Kotlin lambda base class as a raw type. I want the screen to build against the current contract and show exactly what it did before.

Today the redraw method fills the views from a state object. It reads the title and description, sets the description view's visibility from getPhoneVisibility, and sets the extra description text from getExtraDescription. It sets the call view's text from getPhoneTitle and its visibility from getTopPadding. It sets the retry button's text from getButtonTitle, makes the button clickable and enabled from isButtonEnabled, and sets the Lottie animation view's visibility from getAnimationVisibility. Separately, the setup code builds CallClick, RetryClick and DecorationClick as local classes. They extend kotlin.jvm.internal.Lambda with no type argument and implement Function0<Unit>, and each only forwards to the presenter.

The item contract for these screens now names its accessors getExtraDescription2, getButtonTitle2, getPhoneTitle2, isButtonVisible and getVisibility. The item factory fills them from a TechWorkInfo: empty or real extra description, a button flag, and a View constant for the animation. The old names this activity calls no longer resolve, so the fix is to call the new ones. getPhoneVisibility and getTopPadding are not part of that interface, so the concrete state type this activity receives probably adds them on top. I still need to check that it keeps them, because I am not touching those calls.

I am keeping the screen's meaning as it is. isButtonVisible carries the same role that isButtonEnabled had. The contract's own doc says a false value leaves the button in place but disabled and unclickable. So it must keep driving setClickable and setEnabled, not the button's visibility, even though the name suggests otherwise. Likewise getVisibility is documented as the animation view's visibility constant, so it goes straight into setVisibility on the animation view. I could rename the contract's accessors back to the old names, but the factory and other callers already use the new ones. Changing the one consumer here is the smaller move.

For the listeners, Lambda is generic in its return type. Giving it Unit matches Function0<Unit> and removes the raw type. This follows the shape already used for ClickAction, NoOpAction and ProceedCallback. Where a listener's invoke still declares Object as its return type, it should probably narrow to Unit as those classes do, and I need to check each of the three bodies for that. Their behaviour stays the same: each still only forwards to the presenter.

A test should drive redraw with items from each factory method and check the views. The button item should give an empty extra description, an enabled and clickable retry button, and the animation GONE. The phone item should give a disabled, unclickable button with the animation VISIBLE. The extra item should show TechWorkInfo's extra description. In every case the call and retry texts should equal the phone and button titles from the info. A click on each of the three views should still reach the presenter exactly once.